Annotation type and value-type codes are written as bare integers (0, 1, 7, 8 and the like) across the graph code, including GraphXML's variable reset. That makes the checks hard to read and easy to get wrong. They should use the symbolic meanings without changing behaviour.

Right now resetAnnotationsVariables in GraphXML walks every zone's axes and the subsets on each axis. For each annotation whose getAnnotationValueType() equals 7, it sets the Y limit to NaN. The 7 means "variable", but that meaning lives only in the method name. Graph.buildAnnotation, GAnnotationDialog, GAnnotationZone and the zone setup control each compare against their own copies of 0 to 8 the same way. If one site drifts, annotations quietly go wrong.

I'll have AnnotationXML own named constants for each value type (FIXED, SUM, AVE, MAX, MIN, FIRST, LAST, VARIABLE, TEXT) and for horizontal and vertical, and replace the literals at every use site. The constants have to keep the current numbers, because the dialog's combo indexes, getCalculation, and stored XML probably depend on them. The constants also need to be compile-time so they still work as switch case labels. A test should check that the constants equal the old integers, and that reset still clears only variable-type annotations on both axes and subsets.